Two faults show up in the splash and outlet-watching flow. If a push message, such as a device-registered notice, arrives while the splash screen is up, the app can open the home screen twice. When the server's outlet data leaves an outlet's range or notification interval blank, the app stumbles on the blank value, and that outlet or the ones after it are probably never watched. I want the home screen to open exactly once. I want blank range or interval values tolerated, so every outlet still gets proximity alerts and a notification appears when the user is near one.

SplashScreen reaches closeActivity from more than one path. The registration task's onPostExecute calls it, and a push message delivered during the splash probably triggers it again through the message receiver. Each call schedules a Timer that moves on toward the home selector, so two calls mean two home launches. onPostExecute also stores the home id unconditionally, so a layout of 0 can overwrite a good saved value. I will add a boolean is_closing that makes closeActivity return at once on any call after the first. That is simpler than trying to work out which caller should win. I will also store the home id only when layout is nonzero.

On the data side, SplashScreen reads each outlet's range with getString and passes it to Float.parseFloat whenever it is non-null. An empty string passes that check and then throws. Depending on where it is caught, that probably cuts the outlet list short, which is why I expect the last outlet to go unwatched. ProximityAlertService has the same problem: it calls Double.parseDouble on notify_difference after only a null check. Both places will also require SplashScreen.isNumeric to pass. I still need to confirm that isNumeric rejects the empty string. When the value is rejected, the outlet keeps its default range and the service keeps its default time.

Exercising the service path turns up more. When it picks the best last-known location, getLastKnownLocation can return null for an enabled provider, and the loop then reads getAccuracy on null. I will skip null locations. The default provider for re-requesting updates becomes GPS_PROVIDER. The existing check still switches to NETWORK_PROVIDER when accuracy is poor or the fix came from the network. onStartCommand will return START_REDELIVER_INTENT instead of START_STICKY, because the service depends on extras in its intent, and a sticky restart hands back a null intent.

For the tests I need the sample server to serve altered data. I will add a helper to the test class. It reads AppServer.DATA_FILE, applies text replacements in pairs, writes the result to a temp file marked deleteOnExit, stops the running server, and starts a new AppServer on the same port with that file. Reusing the port matters because the app under test already points at the server's URL. The swaps have to match the sample file's exact spacing, as in "range": "200" and "notify_difference": "12". If that text changes, a replace silently does nothing, and the test would no longer test blanks.

The first test launches the splash and sends a GCM-style message through CommonUtilities.displayMessage. It asserts that the first post-splash start exists. It then waits past the timer delay, idles, and asserts that no second activity is started from the splash. The sleep has to outlast the close timer, whose delay is not shown here, so it needs a check. Otherwise the test passes for the wrong reason.

The second test blanks range and notify_difference, launches, and takes the next started service intent. It builds ProximityAlertService from that intent and runs startCommand, then simulates a GPS fix at 22.3195, 114.1695. After idling, it expects exactly one notification. That count shows the parsing survived the blanks and a matching outlet was registered and fired.